The consumer classes in the view models, ContentConsumer among them, refer to library types through short opaque names: on.f for the callback interface, jo.a_2 for the subject, and w.o_2.j for the null check on the captured owner. Nobody reading the code can tell from these names what they are. The code should use the real RxJava 3 Consumer and BehaviorSubject types and Kotlin's Intrinsics null checks, so it reads clearly. Runtime behaviour must stay the same.

ContentConsumer implements on.f and switches on type. Type 0 takes an AppApiContentBean, checks the owner with o_2.j(keyOwner, "this$0") and stores the exam key. Every other type resets curPage to 1, takes the list from AppApiListBean, and pushes the count into a jo.a_2<Integer> field, commentCount. The logic itself is fine. The trouble is that on.f, jo.a_2 and o_2.j are unclear names. They appear to map onto io.reactivex.rxjava3.functions.Consumer, BehaviorSubject and Intrinsics.checkNotNullParameter, judging by how they are used: accept-style callbacks, onNext on a subject that holds a value, and a parameter-name message like "this$0". I'll switch to those names directly instead of wrapping or aliasing the old ones. An alias would keep the confusing indirection.

The rename only works if the same types are swapped everywhere at once. WrittenCommentViewModel.commentCount has to be declared as BehaviorSubject<Integer>, or the local assignment won't compile. The other consumers (LiveUserStatsConsumer, LiveOperateLogConsumer2, ObreTixConsumer) get the same treatment, including c() becoming getValue() where commentSubject's value is read. I need to check the remaining callers of c() and the subscribe sites, because they must accept the Consumer type. I also need to check whether Rx 3's Consumer.accept declaring a checked Throwable affects the accept signature here. A test should pin down the existing behaviour. Type 0 with a null key yields examKey equal to "". The list path sets curPage to 1, emits a count of 0 when the bean or its total is null, and emits the count before the list.